Songs scanned from the device never get tied to their online counterpart, so a playing local file shows no cover, singer picture or song id. The match should be found once, kept with the file's record, and reused for the now-playing song. Matching by name should also compare whole "singer - song" display names, ignoring case and stray spaces.

Today LocalMusic holds only what the scan produced: track, artist, album, duration, size, hash. Nothing on it records which online song the file corresponds to. Its isSameName is an instance method that checks a name against trackName and a singer against artistName, where a null singer matches only a null artistName. The new matching flow compares whole display strings ("singer - song") from two sources, not split fields. So I make isSameName static over two strings: trim both, compare ignoring case, and return false if either is null. Every existing caller of the old instance form has to be moved over, and that still needs a look.

For storage I add a Song field, songInfo, with a getter and setter, left null until a match exists. The DAO reads it from the songInfo column, probably as Gson JSON, and writes it back together with the song id by file path. The fetcher uses it to fill in the now-playing song. Whether copy() should also carry songInfo needs checking. Tests should cover isSameName with padding, differing case and nulls, and a DAO round trip of songInfo, including the null case.